In the service categories screen, the "no data" container view now has to be a plain LinearLayout rather than a LinearLayoutCompat. The data binding for that fragment must expose vContainerNoData with the matching type, so the binding compiles and inflates without a cast mismatch.

Today the binding implementation casts bindings[12] to LinearLayoutCompat and passes it into the base constructor as vContainerNoData, and the abstract FragmentServiceCategoriesBinding declares that field and constructor parameter as LinearLayoutCompat. The view's type in the layout is probably changing to LinearLayout. If it does, the cast to LinearLayoutCompat would fail at runtime, because a plain LinearLayout is not a LinearLayoutCompat. I will change the cast in the implementation to LinearLayout and add the android.widget.LinearLayout import.

The base binding class has to change as well, in both the field type and the constructor signature, so the two stay consistent. The other LinearLayoutCompat views, such as bindings[8], keep their casts, so the compat import stays. Any fragment code that uses vContainerNoData through compat-specific API still needs a look. A useful test inflates the fragment layout and checks that vContainerNoData is non-null and is a LinearLayout.